The live-room view method `setMicMuted` is misnamed. Passing `true` actually means the mic is active: it shows the mic entrance icon and enables the apply-list dialog's mic. Readers and callers take it to mean the opposite. The method should be named for what its flag really means, with no change to how the live room behaves.

Today `setMicMuted(boolean muted)` passes its flag straight into `valvoRoApplyListDialog.setMicEnabled(muted)`, so the naming already disagrees with itself. After that, an operator in a room that supports connect-mics always gets `resetMicEntrance()`. Otherwise `true` shows the entrance icon and `false` resets it. The presenter calls it with `true` after a successful apply, and its comment says this "mutes the mic", which is misleading. It calls it with `false` after clearing mics, and the widget's own clear routine also passes `false`. So the parameter really means "enabled".

I could keep the name and invert every argument and branch, but that touches the logic at each call site for no gain. Renaming the method and parameter to `setMicEnabled(boolean enabled)` keeps every value and branch as it is. The rename has to reach the `LiveRoomView` interface, both presenter call sites, the widget's internal call, and the comments that mention "muted". Any other implementer of `LiveRoomView` probably needs the same rename, which still needs a look. A test should confirm that a successful apply still shows the entrance icon for a non-operator, that clearing still resets it, and that an operator in a connect-mic room still always gets the reset.